When the network filter runs without capturing request headers, the collected item for a matched URL comes back wrong. The response headers end up in the request-header slot, so `getResponseHeaders()` is empty while `getHeaders()` holds them. Separately, the item's method (and sometimes MIME type) gets wiped to null once the body arrives. Callers should see response headers in `getResponseHeaders()` no matter which events fire first, and a method or MIME type already recorded should not be erased by a later event that lacks it.

Today `addNetworkFilterItem` looks up the URL in `networkFilterItemMap`. If nothing is there, the incoming item is stored exactly as it arrived. That is fine when the request-header event comes first. With `setGetHeader(false)`, though, the first event for a URL can be the response-header one. That item carries its headers in its own headers field, so it gets stored as if they were request headers, and `responseHeaders` never gets set. The RESPONSE_HEADER branch only runs when an old item already exists.

I'll special-case this. When no item exists yet and the event type is RESPONSE_HEADER, I create a fresh `NetworkFilterItem` for the URL with null headers, copy the method across, and put it in the map. Then I fall through into the existing update path, so the response headers land in `setResponseHeaders`. I prefer this to rewriting the "store as is" rule for every event type, because the other first-event cases behave correctly and should stay untouched. If that first response-header event has null headers, the empty item is still stored, and `responseHeaders` stays null until a later event fills it.

The GET_DATA branch only null-checks the data. It then copies method and MIME type unconditionally, so a data event with a null method wipes the one recorded earlier. I'll guard both with null checks, matching the rule in the comment that later events only overwrite non-null fields. Tests should cover two things. With request headers off, the item must have null `getHeaders()`, response headers containing the MIME type, and the body data. With request headers on, the item should keep `getMethod()` as "GET" after the data arrives.